The pro list filter bottom sheet no longer compiles. Its Hilt injection setup no longer matches how the project wires entry points, and the option adapter it builds now takes differently named constructor parameters. The sheet should build and behave exactly as before, with the currency formatter injected and the question and area-level options working, so the filter screen keeps working.

Right now ProListFilterBottomSheetDialogFragment is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. I'll change it to extend the generated Hilt_ProListFilterBottomSheetDialogFragment base, the same as ProProfileActivity, ProReviewActivity and PhoneNumberUpdateFragment. That base is probably what performs the injection of currencyFormatter now. I still need to check that the annotation setup suits that style. The fragment builds ProListOptionAdapter with named arguments questionList, questionAnsweredListener and navListener, and those names no longer match the adapter. They become data, listener and areaLevelListener. currencyFormatter keeps its name.

The last argument, the "select" string, is passed by position after the named ones. I'll name it selectText rather than depend on parameter order, because position-after-named only compiles while the order happens to line up. The callbacks themselves stay as they are. onAnswered is still a no-op, and a level-3 area click still does nothing until a level-2 area is picked. Errors from getQuestions are still only logged. A test should confirm the sheet gets currencyFormatter injected, builds the adapter from the question list, and ignores level-3 clicks while no level-2 area is selected.